The jobsheet form fragments still wrap every findViewById call in an explicit cast, such as (SwitchCompat) or (EditText). The casts are redundant noise and lint flags them. The view lookups should read cleanly without casts and behave exactly as they do now.

In HotCompletionFragment, onViewCreated binds swCommission, swDemo, swManuals, etNotes and clCoordinator by casting the result of view.findViewById. That is probably because the method once returned a plain View. With the generic findViewById the return type is inferred from the assigned field. So the casts add nothing, and the IDE reports them as redundant.

I'm dropping the casts and letting inference pick the type from each field's declaration. Changing the field types or moving to view binding would be a larger change than a cleanup needs. One edge case: if a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment, as it does now. So nothing changes at runtime. The same cleanup applies across the sibling fragments, such as HotControlsFragment and the LRA ones. A test only needs to confirm that each fragment inflates and binds its views without error.